On the second connection step, errors are swallowed. When loading the payment-responsibility info fails, nothing is shown. When submitting fails with anything other than an RtApiCoreException, nothing is shown either, and the Next button can stay disabled with the loading state stuck. Users should see the error and be able to retry.

In the first place, the onError of the request that fills responsibleForPaymentTitle and responsibleForPaymentDesc is empty, with a comment saying the error is ignored. So a failure leaves the screen in whatever state it was in, with no feedback. I'll restore the content state with setCurrentState(currentContentState), which probably clears any loading shown for that request. Then I'll dispatch Action.Error with error.message, falling back to error.toString() because message can be null. In the submit path, onError only reports RtApiCoreException. Other exceptions, like network or parsing failures, fall through silently.

Whatever the error type, I first reset currentContentState via copy with enableNextButton = true and loading = false. That way the button comes back and the user can try again. I assume the success path sets these flags itself; that is worth a look. For the non-core case I add an else branch using the same message fallback. I'm not reshaping the RtApiCoreException branch; it keeps passing error.message as it does now. Tests should check that a generic exception in either flow emits Action.Error with the message, and that a null message falls back to toString(). They should also check that after a submit failure the state has enableNextButton true and loading false.